Every map fragment's onBackPress returns the bare numbers 1 and 2 to tell the activity whether back was used to leave location-history mode. These magic numbers are hard to read and easy to mix up. Callers should get clearly named results instead, with the same behaviour as today.

Right now onBackPress in this fragment checks whether mStatus is MapConstants.STATUS_LOCATION_HISTORY. If so, it resets to STATUS_NORMAL, refreshes markers and returns 1. Otherwise it returns 2. Only a comment explains what those numbers mean. The same two literals appear in the Google, MapBox and Bulmak fragments, so the convention lives in four places and is written down nowhere shared. I want named values, HANDLED and NOT_HANDLED, to replace the literals. That keeps the int return type and the values callers already compare against. Switching to a boolean or an enum would mean reworking the MapCallbacks signature and every caller, which is more than this cleanup needs.

I need to make sure the constants resolve unqualified in each fragment, probably from the shared callbacks interface. I also need to confirm their values stay 1 and 2, or update the activity's comparisons to use the names. The comments should then name the constants instead of the numbers. A test should check that back returns HANDLED exactly once in history mode and restores normal status, and returns NOT_HANDLED otherwise.